The new-conversation screen no longer builds. Several of its imports point at names that the shared helper package does not provide: the emoji grid and emoji types, the selected-member and upload-task types, and the top-level view helpers for showing, hiding, tinting and number formatting. It also calls setter methods that the view model does not offer. The screen should compile again against the helpers and view model as they are now. Starting one-to-one or group chats, adding participants, naming a group and counting members must behave exactly as before.

The activity implements EmojiconGrid.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. It sets up the view model according to the screen type and updates the member counter and the selected-contacts strip. Its logic is fine. The trouble is that it refers to things by names that do not resolve. Emojicon and EmojiconGrid are imported from the helper package, but EmojiconsFragment already comes from com.rockerhieu.emojicon, so the grid listener and the Emojicon type probably belong to that library too. SelectedMember and UploadTask do not exist under those names. hide, show, tintDrawable and toNumberWithCountryCode are imported as top-level functions. The view model is driven through setUsers, setRooms, setRoomInfo and setGroupName, which suggests it exposes plain properties instead.

I have two ways to fix the type names: rename them everywhere in the file, or alias them on import. I am going to alias them, ImUser as SelectedMember and ImageUploadTask as UploadTask. That keeps the body of the activity unchanged and the change small, and it matches how a sibling screen, GroupInfoActivity, handles its own renamed types. I also need to import ParticipantDetails for the participant list. The emoji types get imported from the library package, so the class declaration and the listener overrides stay as they are.

The view helpers move to calls on ViewExtensionsKt: ViewExtensionsKt.show(textView), ViewExtensionsKt.hide(layoutGroupDetails) and ViewExtensionsKt.toNumberWithCountryCode(number). Tinting moves to ColorResolver.tintDrawable(drawable, color), where ColorResolver already supplies getColor. I still need to confirm that these members are actually reachable from Kotlin in this form. The view model calls become property assignments: viewModel.users, viewModel.rooms, viewModel.roomInfo and viewModel.groupName. For group mode, the list that starts with AppServices.getCurrentUser is assigned directly. The group-name watcher still pushes every change, an empty string included.

One edge case needs care. The rooms property probably wants a typed list, so the PARTICIPANT extra is now cast to ArrayList<ParticipantDetails> instead of ArrayList<*>. That cast is unchecked on the element type. A caller that passes a list of something else would not fail at the cast but later, wherever an element is read. The existing comment already says these extras are cast without checks, so callers must supply the right serializable list and a ChatIdentity under GROUP. I am keeping that contract as it is and not adding validation in this change.

The logic must not move. The counter is visible only when more than one contact is selected, and its colour still depends on whether the count is below the maximum. The group-details layout is hidden below two selected contacts and shown otherwise. An empty contact name still falls back to the number with country code, and tapping a row still calls viewModel.removeMember. I am not touching any of those conditions, only the way the helpers are reached.

The first check is that the module compiles. Beyond that, a test should pin down the following. Group mode seeds the users with the current user. Participant mode reads both extras and hands them to the view model. Typing a name, and then clearing it, updates groupName each time. With one selected member the counter is hidden and the group details are hidden. With two members both are shown. Removing a member through its row updates the strip and the counter again. The emoji grid should also be checked: picking an emoji and pressing backspace should still reach this activity's listener methods.